Signing up with a new Google account does not fully register the user. The user picks a username and reaches the success screen, but the app never records them as the registered user the way the e-mail link flow does. Google sign-up should leave the signed-in user recorded as registered. The flow also needs test coverage: the taken-username check, the stored username, and the move to the success screen.

`FinishAuthorizationViewModel.setAccountVerified` is the Google path's way of finishing registration. Today it only clears `finishFromUserNameFlag` and the data kept for the link step, such as `RegistrationInfo.password` and `name`. It never sets `ApplicationInfo`'s registered user id, so whatever reads that id probably treats a Google user as unregistered. The signed-in Firebase user is the registered one here, so I set the id from `firebaseAuth.currentUser`'s uid. I guard for a null user rather than assume one. I keep this inside `setAccountVerified` so the link flow stays as it is. In `StartActivity` I also want the view model lazy to use `SYNCHRONIZED` instead of `PUBLICATION`. With `PUBLICATION`, racing callers can each run the initializer, and a second run puts another view model in the activity's store and clears the first one's scope.

The test drives the whole flow. It seeds "ann", clicks `googleBtn`, and answers the started activity with `RESULT_OK` and email, displayName and id extras. It checks that "ann" gets `username_is_taken` on the username step. Then it types "bob" and expects the finish screen to show `success_registration_message`. It must also check three things: the Firestore `USERS` document for the current uid holds userName "bob", `ApplicationInfo.INSTANCE.getRegisteredUserId()` equals that uid, and pressing next navigates to `successAuthorizationFragment`. The registered-id assertion is the one that pins down the fix.